The shared base module still lives under the BPound package, and its parameter data structure is exposed under the unclear name b£2$ds. Programs like P5PProgram should instead reference the base module from its new base package and reach the ££b£2j flag through a readable field name, keeping call behaviour identical.

Right now P5PProgram imports BPoundModule from the BPound.gen package, injects it as £B£, and in £p5p checks £B£.b£2$ds.££b£2j against "1". Only then is indicator 37 passed to the call; otherwise 37 is forced off and the call gets no indicator. The base module is being moved to the base.gen package as BaseModule, and its data structure field becomes paramsDs. Once that happens, this file no longer compiles unless the import, the injected field type and the field access follow. I am keeping the injected field name £B£ and leaving the branch logic and the ££b£2j comparison exactly as they are. That keeps the change a pure rename.

The same edit has to be made in every caller: D5C, D51, D5A, GMU, GMV, BRT, A5E and A5F. A few of those callers also switch other injected helpers, for example to ua3A5 and ua3FUN, and those probably need their own check. A test should pin down that with ££b£2j equal to "1" indicator 37 reaches the call. With any other value, 37 should be off and not passed.